In the chat file preview test, the two stanzas the peer sends are held in variables called `m` and `d`. The first carries a picture, plan.png. The second carries a document, plan.docx. A reader has to study the extension payload to tell which message is which and what each step is checking. Please give these stanzas descriptive names that say what each one carries. Test behaviour must not change: same stanza ids, same bodies, same payloads, same waits. The aim is a test that is easier to read and maintain when a preview case fails.

The test builds two chat stanzas by hand. Each is addressed to the IM user's bare JID as type chat and carries a "file" data extension, and the peer connection sends it. The first stanza has id "file-1" and points at an uploaded plan.png whose size comes from `png.size()`. The second has id "file-2" and points at plan.docx whose size comes from `doc.length`. These are held in `m` and `d`. Neither name says anything. `d` reads like it could mean "data" or "document", and `m` only means "message". Someone reading the `ImSession.await` blocks that follow ("the file message", "the document message") has to match them back to the extension JSON to learn which payload is in play.

The job is a rename and nothing else. I'm calling the first stanza `pictureMessage` because it carries the png, and the second `documentMessage` because it carries the docx. The new names mirror each other, so the two halves of the test now visibly follow the same pattern. I could pull the shared construction into a helper that takes file name, size and URL. The two blocks are nearly identical, so that is tempting. But it would change the test's structure, and I want a pure readability edit that a reviewer can check at a glance. I'm also leaving `got`, `kept`, `uploaded` and the other locals alone. They already say enough, or they're outside this concern.

The edge cases are the ones any rename has. Every use of `m` and `d` has to be updated: the constructor line, `setStanzaId`, `setBody`, `addExtension`, and the final `peer.sendStanza`. Nothing else in the method may still refer to the old names. Both new names sit in the same method, so I need to check they don't collide with an existing local. The stanza ids, bodies, extension arguments and await predicates all stay exactly as they are.

No other file needs to change. The test should go on pinning down the same behaviour as before. The picture message has to land in chat history for the user and Bob's JID. After that the document message has to show up as a second, distinct history entry, chosen by comparing ids against `kept`. Compiling and running the test class unchanged is enough to confirm the rename left its meaning intact.